The live video screen depends on a hand-written circle transform for the peer's avatar. Other screens use a different copy of that transform from another package. The video play fragment's listener also has unclear callback names. I want the peer avatar rounded with Glide's own circular crop, and the controller moved to the clearer play-callback names. Playback recovery and start handling must behave exactly as they do now.

Today `loadPeerHead` loads `RoomConfig.peerHeadImg` through `GlideHelper` with `CircleTransform(activity)` and draws the result into a `CustomViewTarget` on `videoView`. Another screen imports a `CircleTransform` from a different package, so two copies of the same idea exist. Glide's `CircleCrop` does the job, needs no Context, and lets those classes go. Its output may differ slightly from the custom one, for example a border or the scaling, so the avatar probably needs a visual check.

The fragment listener maps two callbacks onto the same recovery. `onPlayError` and `onPlayRetry` both call `initVideoData`, and `onPlayStart` hands itself to `VideoPlayHelper.onPlayStart`. The fragment is moving to a listener with failed, stalled and started callbacks, and the helper method now describes attaching. I keep the same mapping: failure and stall still reinitialise the video, and start still registers the listener. Any other implementers of the old interface and callers of the old helper method still need a look. A test should check that failure and stall both trigger `initVideoData` and that start attaches the listener exactly once.